The return-info screen uploads return photos to a server address hard-coded in the activity. Other screens hard-code their own, different hosts. Uploads should go to the same configured server base the rest of the app uses, so that switching servers updates every screen together.

Right now ReturnInfoActivity sets requestURL as a static string. It is a fixed host followed by AppUploadImg, and that is where UploadUtil sends return photos. The neighbouring adapters and ReturnInfoDetailActivity each carry a literal base as well, and the hosts are not all the same. So a photo could be uploaded to one server and then fetched for display from another. The real cause is that these bases are copied into each class instead of read from one place. I'll build the URL from Constant.URL plus "AppUploadImg" and import Constant from the config package. The same replacement goes into the other classes that hold their own literals.

The edge case is the slash. The old literal had a slash before AppUploadImg, and the other call sites append filePath or filePathList straight onto the base. So Constant.URL probably has to end with a trailing slash. I still need to check that. A test should pin down that requestURL equals the configured base followed by AppUploadImg, with exactly one slash between them.